The subreddit sidebar screen already has a test showing it renders the sidebar text, but nothing checks the subreddit rules dialog that can be opened from it. We want coverage showing that when the rules dialog is opened for a subreddit, for example "pics", it actually displays that subreddit's rules, such as "Pictures only". Without this, a regression that leaves the dialog empty or showing the wrong content would go unnoticed. A companion test for the multireddit edit button is wanted too.

The existing SubSideBarActivityTest starts the providers through AppTestSupport, launches SubSideBarActivity with a "subreddit" extra of "pics", and asserts on the rendered text: "Sidebar", "Recents", "Post pictures here.", "1.2k". The rules dialog, RulesDialog, is not exercised at all. It loads its content asynchronously, so the test has to wait for it rather than assert straight after showing it.

My plan is to build the activity the same way and call RulesDialog.newInstance("pics").show(...) on the activity's support fragment manager. I show the dialog directly rather than clicking a sidebar control, because that keeps the test independent of how the sidebar wires up its button. ShadowDialog.getLatestDialog() gives me the dialog window. I add a small recursive text(View) helper that walks the decor view and joins the text of every TextView, so the assertion doesn't depend on the dialog's layout IDs. AppTestSupport.idleUntil polls until the latest dialog exists and its text contains "Pictures only". The null check matters because the dialog may not be attached on the first idle. After that I assert the same condition, so a failure message includes the collected text.

The test should pin down only that the "pics" rules content reaches the dialog, not its formatting. Alongside this, GalnoniaActivityTest gets a check that the right-drawer multi edit view is visible. Clicking it should start EditMultiActivity with "learning" in EXTRA_GALNONIA. That needs R and the assertEquals imports.